Lead form code still validates names and emails with the old realtor_core isInvalidEmail and isInvalidName helpers, while the neighbouring checks use the shared common UI helpers. The two can disagree. All lead form validation should come from one shared set of helpers.

This file already imports xIsInvalidFullName and xIsInvalidPhone from the common UI helpers package. For email and name, though, it still uses isInvalidEmail and isInvalidName from realtor_core.extensions. That leaves two sources of truth for input rules in one place, and the name check can probably give a different answer depending on which helper a call site reaches. The same mix shows up in the other lead form view models and use cases, so I am moving them all together.

I could rewrite every call site to use the x-prefixed names. Instead I alias the imports: xIsInvalidEmail as isInvalidEmail and xIsInvalidFullName as isInvalidName. That leaves the call bodies alone and keeps this step to imports only. Two things need checking. First, the shared helpers must have the same receiver and nullability as the old extensions, or the calls won't compile. Second, xIsInvalidFullName probably has stricter rules than the old isInvalidName. A test should fix valid and invalid email and name inputs through the form's validation so that any change in behaviour is visible.